Remove the redundant explicit casts where the dashboard configuration response and the selected institute are read. The value types are already known, so the casts only add noise and hide type mismatches. Behaviour must stay exactly the same.

In the dashboard fragment's success branch, the code casts `response.getData()` to `PSDashboardConfiguration` twice: once for the null check on its inner `getData()`, and again to pull out `getDataTypes()`. If the response object carries that type as its generic parameter, the cast is a no-op. The same pattern shows up in the classes fragment, where `getSelectedInstitute().getValue()` is cast to `PSInstitute` before `getThemeColor()` is called. I'll drop the casts rather than add local variables or helpers. The cleanup is small, and dropping them lets the compiler flag a real type mismatch instead of surfacing it as a ClassCastException at runtime.

I still need to confirm that the response wrapper and the institute LiveData are declared with those concrete generic types. Without that the code won't compile, and the declarations would have to change. Null handling stays the same. A null inner payload still skips the data-type parsing, and a null selected institute still throws, as the existing comment says. The tests should pin both outcomes: a null payload turns every entry off and hides the action and divider rows, while a payload containing "gpa" sets `gpaEnabled`.